The UI-state flags in the app's screen state models are named inconsistently. Some use an "is" prefix (isParsing, isLoading, isSaving, isRegionLoading). The order address editor uses its own names (isLoadingRegions, showRegionDialog) for the same concepts. The address edit screen should follow the same naming as the other state models so one convention holds across screens: plain names for the parsing, loading, saving and region-loading flags. Nothing the user sees should change: the spinners, the region picker and the toasts must behave exactly as before.

The address edit ViewModel pushes transient flags into its UI state through copy calls. parse sets isParsing to true and clears it on success, on a non-success response and in the catch block. openRegionPicker sets showRegionPicker along with isRegionLoading and clears the loading flag on every exit path, including the empty-provinces early return. The province and city selection handlers also toggle isRegionLoading. save toggles isSaving around the addressSave call, and loadExisting toggles isLoading around the address list lookup, including its early returns for a nonzero code and for a missing record.

The behaviour is fine. The problem is vocabulary. Other state models are being renamed to plain names at the same time: the order address editor is moving from isParsing and isLoadingRegions to parsing and regionLoading, and the mine screen is moving from isLoading to loading. Once the state data class behind this screen renames its fields, every named argument in these copy calls has to follow, or the file won't compile. So this file needs a mechanical rename: isParsing becomes parsing, isRegionLoading becomes regionLoading, isSaving becomes saving, isLoading becomes loading. showRegionPicker already matches the name the order editor is adopting, so it stays. I'm leaving the isDefault field passed into AddressSaveRequest alone. It belongs to the request model and the form state, not to the transient flags, and the renamed data class still has to keep that name.

I could add deprecated aliases or computed properties on the state class to keep the old names working. But the fields are constructor parameters used through copy, so aliases would not help with the named arguments. They would also leave two names per flag, which defeats the point of aligning vocabulary. A straight rename across the ViewModel, the state class and the composables that read these flags is simpler, and the compiler finds every site.

The main risk is missing a reset path, which would leave a spinner stuck. I'm checking each early return and catch. In parse, the flag is cleared in all three branches. In openRegionPicker, both the empty-list return and the catch clear regionLoading, and the success path clears it inside the big copy. The province and city handlers clear it on success and in catch. In save, saving is cleared before the code check, so the failure-toast return leaves it false, and catch clears it too. In loadExisting, all four exits clear loading. The comments in this file don't name the old flags, so they need no edits; the mine screen's comment does get updated, though.

Beyond this file, the address edit UI state class must rename its fields, and any screen that reads uiState.isParsing, isRegionLoading, isSaving or isLoading for this editor has to read the new names. I still need to check those call sites, plus any previews or tests that construct the state with named arguments.

For tests, a ViewModel test with a fake API should check that each flag goes true while a request is in flight and false after success, after a nonzero code and after an exception. It should specifically cover the empty-provinces return, where regionLoading must end false while showRegionPicker stays true, and the missing-address case in loadExisting, where loading ends false and the "地址不存在" toast is emitted.